The rebel.xml configuration holds its project identity as a `RebelVersion`. That type name suggests a product version rather than the project a rebel.xml describes. The parsed identity should be exposed and carried under a name that says what it is, and code reading the config should see that meaning.

Right now `RebelXmlConfig` keeps a `RebelVersion` field called `identity`. The private constructor and `getIdentity()` both use that type, and `parseElement` builds it with `RebelVersion.fromXml(root)`, which may return null. The constructor sets `pluginsConfig` from `identity.getDescriptor()` only when identity is non-null. So the type really stands for the project identity, and the field, the getter and the comment all call it that. The version name is misleading.

I am renaming the type to `ProjectIdentity` everywhere in this class. Keeping the old type and only adding an alias would leave two names for one concept. The behaviour has to stay the same. `fromXml` may still return null, and then `pluginsConfig` stays null, so `parseElement` still needs one of the elements. The class itself, its `fromXml` and `getDescriptor` methods, and every other caller of `getIdentity()` probably need updating too. Because the class is Serializable, stored forms may be affected, which still needs a look. A test should check that parsing works with and without an identity element, and that the plugin config is null when there is none.